The state callback's method names are misleading. The method that delivers microphone key events is named for a generic state change, and the one that reports the SCO audio link is named for the talk button being pressed. Rename them so that anyone implementing the callback knows what each one reports.

Today CoreHandler forwards raw key codes through core.callback.onStateChanged. It does this for PTT pressed (1) when quick-press or unicode mode is active, for any unrecognised event in the default branch, and for the synthetic release (2) in handleKeyRelease. These are key events, not state. The abstract onPressedChanged(boolean) in StateCallback is actually fired from BtCore.scoConnected and the disconnect path, so its "talk button" wording is simply wrong. BluetoothEventListener already logs them as "onKeyEvent" and "onScoState", so the intent is clear.

I'll rename the pair in StateCallback, keeping the same signatures and updating the Javadoc. Then I'll update every caller: the three calls here, requestPtt and the SCO connect/disconnect calls in BtCore, and the overrides in BluetoothEventListener. Behaviour must not change. The same integer codes and booleans flow through the same branches. Other StateCallback implementations elsewhere probably need a look, because they will no longer compile until they are renamed. A test should check that PTT press and release deliver 1 and 2 to onKeyEvent, and that SCO connect and disconnect reach onScoStateChanged.